The load error screen in the profile module inflates a data-binding layout, but its view model never reaches the binding. The screen shows no error title or message, and the retry button does nothing. The screen should show the error it is given, and retry should reload the profile.

LoadErrorFragment extends BaseFragmentScreen and sets layoutResID to fragment_load_error, so the base class inflates a data binding. That layout reads its texts and the retry click from a viewModel variable. The fragment never tells the base class which BR id to set the view model on, so the binding probably never receives it. The title and message stay empty and the button is dead. The fix is to override viewModelBRVarId with ProfileBR.viewModel, which I take to be the module's BR alias. The procuratory list fragment now imports it too, under the alias BR. I prefer this to setting the variable by hand in onViewCreated, because the base class already does that binding step for data-binding screens.

A test should build the screen with a LoadErrorViewModel that is given a title. It should check that fleTvTitle shows that title and fleTvMessage shows data_load_error_message. It should also check that tapping fleBtnRetry records one "reload" step on the coordinator.